Some view callbacks in the home trend contract declare non-null list parameters: the popular-words result and the word-category result. The backend can send these lists as null. The callbacks should accept a missing list so a null payload doesn't crash the screen.

In HomeTrendContract's View, onGetPopularWordsSuccess and onGetWordCategorySuccess take non-null ArrayList parameters. The presenter probably passes response data straight through, and that data comes from deserialized JSON, so it can be null at runtime even though the signature says otherwise. A null in a non-null Kotlin parameter fails with an exception, so the better fix is to make the type honest. The alternative is to coerce to an empty list in every presenter, but that would hide the difference between "no data" and "empty data". The other callbacks, such as onGetHotWordsSuccess and onGetCategoryDataSuccess, stay as they are here, and I am not widening them without cause.

Making the parameters nullable means every implementing view has to change its override signature. Each implementation body also needs to handle null, probably with isNullOrEmpty or orEmpty, before it feeds an adapter or tag list. The presenters that call these callbacks need a look too, in case they assert non-null before calling. A test should deliver a null list to each of these two callbacks and check that the view shows its empty state without throwing.